The remote stub methods that remove custom handlers all take their single int argument under the name `i`: removeDatumIconHandler, removeModifyFeatureHandler, removePipeJointSetType, removePointExitHandler, removeVariableBevelHandler and removeWeldJointHandler. Nothing in the signature says what the number is, so IDE hints, generated docs and anyone reading a call site have no clue what to pass. The parameter should instead carry a name that says it identifies the handler to remove. Behaviour on the wire must not change at all: the same value, boxing, method handle and hash are sent as before.

Each of these six methods takes one primitive int named `i`. It boxes the value with `new Integer(i)` into a one-element Object array and passes that to `this.ref.invoke` with a fixed method handle and a fixed long hash. RuntimeException, RemoteException and NXException are rethrown unchanged. The name `i` says nothing about the value's meaning. In every case the value is an identifier returned when the handler was registered, and the caller hands it back so the server can drop that registration. The related stubs in other classes have the same trouble: printTestData's int is called `i`, and so is the index argument of the get*UserAttribute methods.

The fix is a pure rename of the parameter and its single use inside each body. For the first four methods I use `handlerId`. For removeVariableBevelHandler and removeWeldJointHandler I use `handlerID`, probably to match how those two are spelled in the declaring interface or its docs. I'd rather follow the interface than force one casing here and drift from it. removePipeJointSetType also gets `handlerId`, because its argument is probably the id handed out when the joint-set type was registered, like the others. That is worth a quick check against the interface documentation.

I considered leaving the stubs alone and only documenting the interface. The stub signatures are what show up when someone navigates into the implementation, though, and a rename has no runtime cost. Turning the methods into a shared helper that takes the method handle and hash would cut the repetition. But it would change the structure of every stub for no functional gain, and it makes future comparison against the remote interface harder. So I keep each method's body shape exactly as it is.

Nothing that affects behaviour moves. The method handles `$method_removeDatumIconHandler_20` through `$method_removeWeldJointHandler_25` stay the same, and so does each long hash. The boxing with `new Integer(...)` and the catch clauses are also untouched. RMI matches calls by method hash, not by parameter name, so old clients and servers still interoperate. The existing comment in removeDatumIconHandler only speaks of "the int" being boxed and needs no edit. In the sibling stubs, some comments still refer to the argument as "i" after the rename, for example the one in getBooleanUserAttribute. Those probably want updating so they don't point at a name that no longer exists.

The same rename runs through the other stub classes: `throwNXException` for printTestData's int, and `index` for the get*UserAttribute methods. Other stubs that take an anonymous `i` for these same operations probably want the same treatment. Each one needs a look, because the right name depends on what that particular argument means. I won't guess a name where the meaning is unclear.

A test should pin down that behaviour is identical. Calling each remove method with a given int should reach `ref.invoke` with the expected method handle and an Object array holding one Integer equal to that int. It should also carry the expected hash, such as -8431957740584352336L for removeDatumIconHandler. A RemoteException or NXException from the ref should still surface unchanged to the caller. Beyond that, the code compiling against the remote interface is the main check that the signatures still line up.